Analytics calls in the location screen reach into an internal field of the Firebase Analytics object and call an oddly named method on it (`a.zza`). This breaks whenever the SDK's internals change, and it is unreadable. The location screen's tracking for tag selection, map move, store-locator change button and country change should go through the SDK's public event-logging entry point. Event names and bundles should stay as they are.

Right now LocationFragment sends four events, "TagLocation", "MoveMapToSelectLocation", "ChangeButtonOnStoreLocator" and "ChangeCountry", by calling `zza` on the `a` field of `App.firebaseAnalytics`. That relies on a member whose name is unclear and which isn't part of the documented API, so an SDK upgrade could rename it or drop it without warning. FirebaseAnalytics exposes `logEvent(String, Bundle)`, and the other call sites being converted in the same sweep (ConfigViewModel, AddressRegisterListener, PickupViewModel) and the new GeocodeCallback use that. So the fix here is a one-for-one swap at each call site, passing the same event name and the same bundle. I could add a wrapper helper, but that would be a bigger change than this needs, and other call sites already call `logEvent` directly.

The bundles keep their existing keys: "EventLabel" for tags, and "DefaultCountry" and "SearchedContent" for the country change. Some bundles are empty, and they stay empty. Nothing else in the handlers changes. The permission request and the delayed `openChangeLocation` still run after logging. If `App.firebaseAnalytics` is null, it behaves as before. A test should mock FirebaseAnalytics and verify that `logEvent` is called with each expected name and bundle contents. Other places in the project probably still call `a.zza` and need a search.